The contact-info status fragment still calls several shared helpers in their older forms. It saves the user's PII through a free-standing helper that takes the secure data store as an argument. It reads the SMS-supported country list through a getter method. It builds metrics attribute maps typed with Any values. Those helpers now have Kotlin-style shapes, so this fragment has to match them to build. Its behaviour must not change: the same PII is saved, the same SMS check runs, and the same success and failure events are sent.

On success, the fragment saves email, first and last name, recovery phone number and username by passing authorizationClient.secureDataInternal into saveUserInfoAsync. It then dismisses the progress dialog and broadcasts "contact_info_success" with an EnumMap<MetricsAttributeName, Any>. The phone check calls ConfigurationUtil.getSupportedCountriesForSMSMessaging() and tests regionCode against it. The error path broadcasts "contact_info_failure" with another Any-typed map that holds the screen id, error domain and error file. Other callers in the same module are moving the same way: setters become property assignments, activateClientAsync becomes a receiver call, and offeringId is now read with orEmpty(). So I am updating call sites here, not changing logic.

I will call saveUserInfoAsync on secureDataInternal as the receiver, with the same five values in the same order. I will read supportedCountriesForSMSMessaging as a property. I will type both maps as EnumMap<MetricsAttributeName, String>. Every value put into them is already a String: literals, getErrorDomain and ErrorUtil.getFileName(2). That last point is an inference, and I should confirm it against those helpers before relying on it. Narrowing the map type, rather than casting at the call, probably matches what broadcastEvent now expects, and I should check its signature. Any further attributes put into these maps, in code not visible here, also need to be Strings. If any of them is not, it must be converted explicitly.

A test should pin down that the success path still saves all five PII fields. It should check that the SMS decision still depends on regionCode being in the supported list. It should also check that both events carry the same attribute keys and values as before.